Several SDK version checks in the app compare Build.VERSION.SDK_INT against bare integers such as 11, 19, 17, 21, 9 and 8. These are hard to read and easy to misjudge. The checks should name the Android releases they mean, while each gate keeps exactly its current behaviour.

In FullScreenVideoActivity.hideBottomUIMenu the first branch runs when SDK_INT is greater than 11 and less than 19. It sets SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN on the decor view. The else-if already uses Build.VERSION_CODES.KITKAT, so the method mixes two styles. I'll replace 11 with HONEYCOMB and 19 with KITKAT. Those constants have exactly those values, so I keep the strict > and < operators. I don't change them to >=, which would alter the range. The branch still covers 12 through 18, and 19 still falls to the KITKAT branch.

The same treatment goes to the other bare comparisons in the project. 17 becomes JELLY_BEAN_MR1 in BlockchainActivity, 21 becomes LOLLIPOP in MoreSharePlatform, and 9 and 8 become GINGERBREAD and FROYO in TelBookFragment. Every operator stays as it is. A check should confirm that each substituted constant equals the number it replaces. A reviewer should also confirm that no comparison operator changed. Nothing in runtime behaviour should move.